The one-to-one chat screen now does background work such as sending messages and uploading photos and videos. That work is not tied to the screen's lifecycle. Results can arrive after the user leaves the chat and still reach a screen that is gone. It should stop when the screen goes away.

NewChatActivity extends BaseActivity<NewChatPresenter> and implements NewChatContract.View. Incoming messages already follow the lifecycle, because EventBus updates only arrive while the screen is resumed. Asynchronous work started from the chat screen has no such binding that I can rely on. This probably covers sends, and uploads of camera results from ChatCameraActivity. So a callback can land on a finished activity. The project has a BaseRxActivity base, and I take it to be the variant that ties Rx work to the activity lifecycle. I still need to confirm it keeps the same generic presenter parameter. Switching the superclass reuses that existing support rather than adding hand-rolled unsubscribe code to this one activity. Only the import and the extends clause change.

ChatCameraActivity and PlayVideoActivity stay on plain BaseActivity, since they run no such work. FriendListAdapter reaches the chat only through NewChatActivity.buildIntent, which stays as it is. I still need to check that NewChatPresenter actually binds its streams to the view's lifecycle. Otherwise the new base class changes nothing. A test should leave the chat while a send or upload is still running and confirm that no view callback fires afterwards.